Several observers and click listeners that toggle loading frames and list views pass raw integers such as 8 and 0 to setVisibility, and the comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong, and trips lint warnings. The wanted outcome is that these visibility calls read plainly as gone or visible. Behaviour must stay exactly the same: the spinners stop, the lists fade in, and the finish button shows or hides as it does now.

In ExercisesLoadedObserver, the loading frame is hidden with setVisibility(8) before the result is examined, so the spinner clears on both success and failure. On success, the RecyclerView gets the adapter, runs the fade-in animation and is made visible with setVisibility(0). A local int i starts at 8 and is set to 0 only on the editable path, where the workout has sessions and the delayed ScrollToPendingExerciseRunnable is posted. The comments have to say "(8)" and "(0)" because the bare numbers say nothing by themselves. The same literal pattern appears in the other observers, such as ListResultObserver, ObsaLinResultObserver, CalendarDayDataObserver, MicrofitObserver and ParQObserver, and in RegisterLogsClickListener2.

The fix is to use View.GONE and View.VISIBLE directly in the setVisibility calls. Each file that does not already import android.view.View needs that import. RegisterLogsClickListener2 already implements View.OnClickListener, so it probably needs no new import, but I will check its imports. Because View.GONE is 8 and View.VISIBLE is 0, the behaviour does not change. I will keep the local i in ExercisesLoadedObserver as a plain int for now and only remove the "(8)"/"(0)" notes from its comments. It is probably passed to the finish-button frame further down, and changing that flow is a larger edit than this cleanup needs. ParQObserver's "mask 8" comment is about a default-argument mask, not visibility, so it stays as it is. Other files may carry the same literals and still need a look.

Since this is purely a readability change, tests should pin down the existing outcomes. After a result arrives, frame_loading ends up GONE whether the result succeeds or fails. On success, recycler_workout ends up VISIBLE. The finish button stays GONE for read-only workouts and becomes VISIBLE only on the editable path with sessions.